The equipment offline warning list misbehaves in several ways. If the server response has no "data" array, the list code crashes instead of showing nothing. After a network failure, the load-more footer stays stuck in its loading state with no way to retry. While scrolling, recycled rows sometimes show another device's organisation, product or robot number when the current item has none. A user-name field hidden once can stay hidden for later items that do have a name. Rows should always show their own data, and failures should be clearly reported.

Right now the success handler reads obj.optJSONArray("data") and loops to array.length() with no null check. optJSONArray returns null when the key is missing or is not an array, so a response like that throws a NullPointerException. I'll put the null check into the loop condition so the loop simply runs zero times. That keeps the surrounding logic as it is: the newDatas clearing before the loop and whatever runs after it. An early return would skip that later processing, which I don't want. onFailure currently only hides progressDialog and leaves mAdapter's load-more state alone, so the footer keeps spinning. Calling mAdapter.loadMoreFail() there puts it into its failed, retryable state.

The display problems come from view recycling in convert. For orgName, productName and robotNum, text is set only when the value is non-empty and not the literal "null". Otherwise the view keeps whatever a previous item left in it, and that is how stale values appear. Each of these now gets an else branch that sets an empty string. tv_use_name has the mirror-image bug. It is hidden when there is no name, but it is never made visible again, so I'll call setVisible(true) in the branch where a name exists. The comment about the first three fields needs updating to say the text is cleared rather than left in place.

Tests should cover these cases. A response without "data" should produce an empty result and no crash. A network failure should leave the adapter in its load-more-fail state. A row bound to an item with values and then rebound to an item with empty or "null" fields should end up blank. The name view should toggle correctly both ways across rebinding.